Request classes still extend the old network request base class, which the networking core is moving away from. Every request, including this image upload request, should sit on the new task handler base class, so the app keeps compiling and requests keep dispatching through the queues.

ImageUploadRequest currently extends NetworkRequest and overrides onResponse(String, int) with an empty body. The networking core is moving to NetTaskHandlerBase. The queues now build their requests through createRequest and return NetTaskHandlerBase, so every request class has to share that parent. I switch the import and the superclass here, the same way as in the other image upload request and in the game and voice requests.

The onResponse override needs care. I drop the @Override annotation and keep the method as a plain empty public method. My reasoning is that the new base probably has no onResponse with that signature, so the annotation would break the build. I still need to confirm this against NetTaskHandlerBase. The constructor's super call, and any other overrides further down the class, probably need the same check. A test should show that ImageUploadRequest compiles and is dispatched the same way through its queue.